The shopping history controller, and the shopping list and trip-details code around it, are full of explicit casts on protocol buffer builder calls. Every toBuilder-style call, build call and builder copy is wrapped in a cast to the message or builder type it already yields. The casts make already-long builder chains hard to read and review. They also hide real type mismatches behind what looks like routine noise. I want these call sites to read as plain typed builder chains, with every entry, trip, receipt, client-details and request object built exactly as it is today.

Right now the model controller builds and rebuilds its protos through chains like taking an entry, calling aI() to get a builder, setting a trip, and calling m() to build it. Each step is cast by hand: the builder to ShoppingHistoryEntry.Builder or ShoppingTrip.Builder, and the built message to ShoppingHistoryEntry, ShoppingTrip, Receipt and so on. The same pattern appears across many paths: push handling for receipt parsing and receipt deletion, insertNewEntry, insertNewReceipt, the pending-mutation merge, the receipt update handler, removeEntry, the deleted-receipt sweep, applyUploadedReceipt, deleteReceipt, and the builder.k() fallback when ReceiptMutationUtil.applyMutations throws.

Every one of these casts targets the exact type the call already produces. They add nothing at compile time and do nothing at runtime except a check that cannot fail. They are pure noise. In the nested ones, such as building an entry whose trip has one receipt replaced at index i, the parentheses needed for the casts make it hard to see which builder a setter applies to. That is where a reviewer could misread which object is being changed.

I will drop the casts and let the chains read directly. I considered adding small helper methods, for example one that swaps the trip on an entry. I considered that layer unnecessary: once the casts are gone, the chains are short enough to read inline, and helpers would shift where the logic lives without reducing it. Keeping the exact same calls, with only the casts removed, also makes it easy to confirm that nothing about the behaviour changes.

A few spots need care. The builder.k() fallback has to still yield a Receipt.Builder, so that setVersion(version) runs on the same kind of object whether or not the mutations applied. In removeEntry, the deleted flag still goes onto the client details before the RemoveShoppingHistoryEntryRequest is built and enqueued. In insertNewReceipt, the new receipt must still go through addAttachedReceipt and not into the trip's receipts list. In the store-name restore path, the entry must still be rebuilt from entryModel.getEntry() with the trip taken from the local entry; I am not reordering those sources. Removing a cast only shortens the expression around it, so the call order and arguments stay identical.

The same cleanup belongs in the neighbouring code that uses these builders. ShoppingListDataService builds its request protos and ItemId with the same redundant casts. The receipt line-item view holder casts DisplayReceiptLineItemData and ReceiptLineItemData builders. ShoppingTripDetailsFragment casts ReceiptMutation, AddLineItemMutation, ReceiptLineItem and ReceiptFileIdentifier values. MutableShoppingListModelImpl casts around toBuilder and build for ShoppingList and ShoppingListItem. Doing them together keeps the style consistent. Any remaining site that still compiles only because of a cast will stand out, and it probably deserves a closer look.

For tests, the compiler confirms the types, and the behavioural tests should pin down that outcomes are unchanged. A push with a new entry id should insert a trip with the store details and receipt at position 0. A push for an existing entry should end with upload status state 3. A receipt deletion push should filter out exactly the listed receipt ids. insertNewReceipt should add an attached receipt. An update response should set the acknowledged version even when applying the mutations fails. applyUploadedReceipt should swap the upload filename for the server receipt id and version.